When a translucent ActorTexture draws, it leaves the shared batch color set to its own RGB at full alpha. Later draws in the same batch pass then come out wrongly tinted. After drawing, the batch should be back to whatever color it had before the actor drew.

Today draw() tints the batch only when the actor's alpha is below 1. Afterward it "resets" the batch by setting the actor's own r, g and b with alpha 1. That fixes the alpha but leaves the RGB tint behind. Any later sprite in the same batch, including anything the caller had tinted before this actor, gets the actor's color. The comment claims later draws keep full alpha, but the real contract should be to leave the batch as I found it. The fix is to save the batch's previous color before tinting and restore it after. Opaque actors never touch the batch, so the existing alpha check can stay.

To save it, I want the packed float from getPackedColor and setPackedColor. It is a value copy and costs no allocation in a per-frame draw. Holding the result of getColor without copying it is risky, because libGDX probably returns the batch's internal instance, which setColor then mutates. ActorBackground has exactly that aliasing problem and needs a cpy(). ActorDialogInfo restores to the actor color instead of the previous one, so it should get the same treatment. A test should draw a red-tinted actor inside begin/end on a fresh batch and check that the batch color is still white afterward.